The Robolectric tests use a polling wait and a last-toast reader that are kept on the market-specific `Market` helper. Tests that are not really about the market still depend on `Market` just to wait for a condition or read a toast. Those two utilities should live in a shared, general test support class under `com.paptap`, and every test should call them from there. The market UI helpers, such as reading a view's text or opening an app, stay where they are. This makes the test code easier to reuse and keeps `Market` about navigating the market.

In MainAppTest today, every asynchronous step goes through `Market.waitFor(...)` with a lambda condition. These steps include the description collapsing to four lines and expanding to 999, the install button flipping between "Get" and "Remove", and the average rating reaching "3.7". Toast checks go through `Market.toast()`, for example "Please choose a rating" and the server-failure message "Could not reach the server. Please try again." The same pattern repeats in SearchTest, ProfileTest, FavoritesTest and HomeJoinedTest.

The need is structural rather than a bug. Waiting on a condition and reading the latest toast have nothing to do with the market's screens. Keeping them on `Market` ties every test to that class. I'll expose both utilities on a shared class in the `com.paptap` package and switch the callers to it. I'm not adding a delegating alias on `Market`, because two names for the same helper would drift apart.

`Market.text`, `Market.openApp`, `Market.next`, `Market.settle` and `Market.row` remain on `Market`. They really are about the market UI. Only the two generic helpers move.

In MainAppTest the edits are mechanical. I add the `com.paptap.TestSupport` import and replace each `Market.waitFor` with `TestSupport.waitFor`. Each `Market.toast()` becomes `TestSupport.toast()`, including the one nested inside a wait lambda in the unreachable-server install test. The conditions themselves stay the same: the 4 and 999 max-line checks, the `getLineCount() > 4` check, the button labels and the "3.7" rating. The surrounding assertions on `tbl_favorites`, server favourites and pinned shortcuts also stay untouched, so test behaviour should not shift. The new helper's polling and timeout semantics need to match the old `Market.waitFor`. Otherwise these waits could become flaky or hang, so I'll check its implementation when I move it.

While touching the neighbouring tests, I'm folding the separate "server fails" tests for search and profile into HomeJoinedTest's `screensTellOfAFailedReply`. That loop now covers `btnSearch`, `btnProfile` and `buttonMoreReviews` next to deals, near-me and notifications. More-reviews starts from an opened app rather than the home screen. Search needs a settle and a submitted query, and profile needs its name and email filled before saving. The shared loop waits for the toast count to rise and then checks the message. One check per failing screen is easier to maintain than near-duplicates spread across files.

MainAppTest's own unreachable-server install test stays where it is. It also asserts that the button still reads "Get" and that no favourite row was written, which the generic loop does not check.

Every test that used the old helpers must import `TestSupport`, and nothing should still reference `Market.waitFor` or `Market.toast`. It is probably worth searching for any remaining callers in files I haven't opened yet. The tests themselves pin this down: they must compile against the new location and still pass with identical conditions. The consolidated failure loop must show the loading overlay hidden and the server-failure toast for each screen.